When the host activity is recreated while a force-action dialog is open, such as a "recommend update" dialog on rotation, the dialog loses its listener. Button clicks then no longer reach the app. Rate and subscribe ids also may not reliably reach the preferences file. Both should survive.

`ForceActionDialog` keeps only the model in its arguments, and the listener is a plain field. When the activity is recreated, the fragment manager rebuilds the dialog with an empty constructor, so the listener comes back null. A parcelable listener isn't workable because it is an arbitrary app callback. Retaining the fragment instance is the simplest way to keep the same object, listener included. Separately, `RateAction.save` and `SubscribeAction.save` add to the set returned by `getStringSet`, which must not be mutated. They need to work on a copy so the write actually persists.

In `ForceActionsTest`, `dialog()` looks the fragment up through the `activity` field. After `controller.recreate()` that points at the destroyed instance, so the lookup has to go through `controller.get()` instead. I'm extending the recommend-update test to recreate before reading the view. It should pin down that the dialog still exists with the "Yes" button text. It should also confirm that cancel still dismisses and reaches the listener afterwards.